The place picker test only covers picking the first nearby place, and it takes shortcuts a user cannot: it clicks a list item with no real row behind it and fires the confirm action through a menu built by hand, not the one on screen. Searching for a place by name is never exercised. I want the test to reach a place beyond the nearby radius by typing its name into the picker's search box, tap the matching row and the confirm button as a user would, and check that this place's address comes back to the task page.

Right now the test grants location, opens SelectLocationActivity from the page's location.getCurrentPosition call, waits for the adapter to have any rows, then calls performItemClick on position 0 with a null view. It confirms by creating a MenuBuilder, feeding it to onCreateOptionsMenu and calling performIdentifierAction for R.id.menuItem. It then checks that 正大广场's address arrives as optionalAddress, with the stubbed phone position as coords. None of this shows that the row or the confirm item is actually on screen, and the search box is never used.

I want the test to follow the user's path. With the stub position at 31.2440, 121.5070, the nearby list should hold exactly one place; 人民广场 lies past the 2 km radius, so the only way to reach it is to type 广场 into search_input and tap image_select_search. After that the list should hold four rows, and the second shown row is the one to pick. Then I tap the menuItem view itself, and the callback should carry 上海市黄浦区人民大道120号 while coords stay the phone's own position.

To tap a row honestly I am going through Tap.on and not calling performItemClick directly. Tap.on already lays the screen out and asserts that the view is shown, has a size and is enabled. A list row usually has no click listener of its own, since the list handles the tap, so plain performClick on it would do nothing. I am teaching Tap.on that when the parent is an AdapterView and the view has no click listeners, it asks the list for the row's position with getPositionForView and calls performItemClick with the real view, that position and getItemIdAtPosition. Rows that have their own listener still go through performClick, so existing callers are unaffected. Tapping the menuItem view in place of the hand-built MenuBuilder also checks that the confirm button is really rendered.

For counting and picking rows I use Rows.count and Rows.shown, and I pass Screens.dump(picker) as the failure message when waiting for the search results, so a wrong count shows what was on screen. The waits use exact counts, one and then four, not "more than zero", so a search that does nothing, or adds to the nearby results instead of showing its own, fails here instead of later on a wrong address. The MenuBuilder import goes, and EditText, Rows, Screens and Tap come in.

The test should pin down three things: searching finds a place outside the nearby radius, a tap on a visible row selects it, and the confirm button returns that place as optionalAddress while the coords stay the phone's position. I am renaming the test to picksAPlaceFoundInTheSearchBox and updating the class comment to match.